Progress dialogs are added through fragment transactions committed via an unclear call, `d()`, on the transaction. The intent is that showing a dialog still works even after the activity has saved its state. Commits should use the standard, clearly named call that allows state loss, so the behaviour is explicit and readable.

In both factory paths, BaseProgressDialog gets the activity's support FragmentManager, begins a transaction, adds the dialog under the tag "BaseProgressDialog", and then calls `d()` on the transaction. The name is unclear. The nearby comment in BaseDialog says this commit deliberately avoids the framework show path, which probably means it is meant to tolerate an activity whose state is already saved. A plain `commit()` would throw in that case. So the right call is `commitAllowingStateLoss()`, not `commit()` or `commitNow()`, since it keeps the tolerant semantics and returns the same int id that BaseDialog's `show` passes back.

The same replacement applies in BaseDialog's `show(FragmentTransaction, String)`, along with its comment. Other callers of `d()` in the project still need a check. The second path already sits inside a try/catch, and that stays as is. A test should show that a progress dialog launched after `onSaveInstanceState` is added without an exception and can be found by its tag.